The promotion mapper no longer matches the product DTOs or the shared domain model. The remote promotion DTO now has nullable fields and uses the shared `PromoType` enum instead of its own nested type. `ItemPromotion` has renamed fields. The mapper needs to build `ItemPromotion` correctly again, and the exhaustive type mapping has to stay intact.

Right now `toItemPromotion` reads `promotionId`, `description` and `promoType` from `ProductPromotionDto` as non-null values. It fills `ItemPromotion` through `id`, `description` and `type`. The private `getType` extension converts the nested `ProductPromotionDto.Type` to `PromotionType`. That code is written against the old shapes. The DTO fields are now nullable, the type is the top-level `PromoType`, and the constructor expects `promotionId`, `description` and `promotionType`. So the mapper has to follow those shapes. `ProductDetailsMapFunction` is being updated the same way with `orEmpty()` and `!!`.

`toItemPromotion` must return a non-null `ItemPromotion` with required values, so I assert non-null on the id, the description and the type. A promotion with missing data then fails right away instead of being filled with made-up defaults. Skipping such promotions would need a nullable return, and callers would have to change. I move `getType` onto `PromoType` and keep the `when` without an `else` branch, so any new enum value still forces a compile error here.

I still need to check the callers of `toItemPromotion` so they can live with the exception on null fields. Tests should cover each `PromoType` mapping to its `PromotionType`, check that the id and description carry through, and show that a null id, description or type throws.